When a file download in the base view model fails partway (network drop, server error, exception while reading), the existing copy of that file in the app directory is already gone or half-written, because it gets overwritten from the start. A failed download should leave the previously saved file exactly as it was, and only a fully completed download should replace it.

Right now the background task opens a FileOutputStream straight on the path from AppUtils.getFilePathInAppDir(fileName) before the stream from the connection is even read. That constructor truncates the existing file, so any exception afterwards, whether from the connection or the read loop, leaves a truncated or partial file under the real name. The catch block only prints the stack trace, so nothing restores the old contents. I'd rather not buffer the whole body in memory and write it at the end, since file sizes are unknown. Writing to a sibling file (the same path with ".part" appended) in the same directory and renaming it over the target once the stream finishes is cheap and keeps the real file untouched until the end.

Edge cases: on any exception I delete the part file so leftovers don't pile up, and a stale part file from an earlier run simply gets truncated on the next attempt. renameTo returns a boolean I'm not checking. Android's rename in one directory probably replaces the target, but that is worth confirming. A test should make the stream fail midway and assert the original file's bytes are unchanged and no part file remains, and that a successful download replaces the contents.